The frame's lifecycle calls are hidden behind a set of alias methods whose names don't match what they do. In the rename editor, for example, hidePopups() actually stops the local change notifier and stopRefresh() actually stops the background sync worker. Callers elsewhere have the same problem with suspendSync, clearStatus, refreshView, updateStatus and the prepare/start/finish/endFileOperation set. The rename editor's own fields are misnamed too: a "stop" timer that only delays editing, and a "renameTask" that is really a progress panel. The code should say what it does, so readers can see when sync is paused and resumed without chasing aliases.

Right now RenameCellEditor calls host.getFrame().hidePopups() and stopRefresh() in startEditing and again before launching the rename. On the frame, hidePopups just calls stopNotifier and stopRefresh just calls stopSyncWorker. So the editor pauses the file-system notifier and the sync worker, but it reads as if it were closing menus and halting a view refresh. RenameTask restarts both through refreshView() and updateStatus(), which are aliases for startNotifier and startSyncWorker. Because of that, whether the pause and resume calls are balanced can't be checked by reading names. The frame has a whole family of these one-line aliases, and different callers picked different ones for the same operation.

I'll call stopNotifier and stopSyncWorker directly from the editor, and have RenameTask call startNotifier and startSyncWorker. The order stays what it was: notifier first, then sync worker. The other choice would be to keep the aliases and add comments, or to rename the aliases to something better. But aliases that only forward a call add nothing except a second name to keep track of. Once no callers remain, the frame can drop all of them, including refresh(), which only wraps setStopFlags. That means every other caller has to move in the same step. ConfirmableAction and CreateFolderAction use suspendSync and clearStatus. AddFilesThread uses the four fileOperation names on its session. SyncTaskController is also worth tidying while I'm in there: its PremiumFrame field is called options, and its background flag really means an overwrite is running. If any caller is missed, the build breaks once the aliases are deleted, which is actually helpful, so I'll rely on compilation and search the whole project for the old names.

Inside the editor, the stopTimer field is a lazily created single-shot 1200 ms Swing Timer. scheduleEdit starts it when a rename trigger arrives, a non-trigger event stops it, and its expiry calls actionPerformed. It never stops anything itself; it delays the start of editing. So I'll call it editDelayTimer. The renameTask field holds the FixedWidthProgressPanel shown in the message pane, while the real worker is renameWorker. The two names invite confusion, so the field becomes progressPanel. The static accessor that RenameTask uses to set progress to 100 becomes getProgressPanel. RenameTask also shows ResultCodes constants like code12 in its error text, and those get descriptive names such as cancelCode. The code numbers themselves need to stay the same, because users see them in the error messages.

The main risk is getting a mapping wrong when I substitute names: for example, swapping finishFileOperation and endFileOperation, or mixing up refreshView and updateStatus. I'll resolve each alias against its body before replacing it. The rename path has a subtle spot: when a sync is already running, startEditing registers with BusyStateHolder and asks the sync to stop. The stop calls have to stay before that check, as they are now.

This is behavior-preserving, so the tests should pin down the pairing. Starting a rename edit and completing it should stop both the notifier and the sync worker, and then restart each of them exactly once. Delete and create-folder should stop the sync worker before checking isSyncing. Adding files should stop both before copying and restart both after the copied files reach the folder tree. The delay timer should still fire once after 1200 ms, and a non-trigger event should cancel it.